The qualifier helpers unableToExtractSummaryOrRunIfSuccess and sheetsDataOrEmpty take the Either result as their first argument. That reads awkwardly next to the receiver-style helpers such as configuration.toQualificationSummary. WorkspacesQualifier should call them on the result itself, in the same way as the other qualifiers, so the code reads consistently. Its summary and sheet output must stay exactly as it is.

Today WorkspacesQualifier calls sheetsDataOrEmpty(unsavedWorkspaceList) { ... } and unableToExtractSummaryOrRunIfSuccess(unsavedWorkspaceList, unsavedWorkspaceTestConfiguration) { ... }. The shared helpers are turning into extensions on Either<DataBaseFailure, T>, so the old free-function form probably stops compiling. This file needs to follow: call unsavedWorkspaceList.sheetsDataOrEmpty() { ... } and unsavedWorkspaceList.unableToExtractSummaryOrRunIfSuccess(unsavedWorkspaceTestConfiguration) { ... }. The lambda bodies stay as they are, including the check for an empty list and the column order that has to match workspaceSheetHeaders.

I am not keeping free-function overloads as well. Two call styles for the same helper would only spread the inconsistency. The other qualifiers (AAPIUsage, DuplicateRoleNames, LocalRoles and others) are moving to the receiver form at the same time, and any caller I miss will fail to compile, so none can slip through. Tests should pin the behaviour of both paths for this qualifier. A Left result still gives the unable-to-extract summary and no sheet. An empty Right gives Pass with a count of 0. A non-empty Right produces a sheet with rows in header order.